The friend search in this fragment has two problems. Queries with non-ASCII text, spaces or characters such as "&" go to the Weibo at_users suggestion endpoint as raw text. They return wrong results or none. The search also rewrites the shared friend list in place while the list view may still be showing it, which can make the list flicker, show partial data or crash. Searches should work for any text the user types, including Chinese names. The visible list should only change once a complete new result is ready.

Right now searchUser pastes q straight into the suggestions URL. Any character that is not valid in a query string breaks the request or changes it. That covers Chinese characters, spaces, "&" and "#". The fix is to percent-encode q as UTF-8 before adding it. The token and the fixed parameters stay as they are. The other problem is where the results go. searchUser clears friends and refills it with addAll. That is the same list object the current SearchFriendListAdapter holds. Because searchUser makes a network call, it probably runs off the main thread. So the adapter's backing list changes under the UI, and the list is only rebuilt later when init_friend is handled. A failure partway through cannot leave friends half-filled, since results is only copied in after the loop.

I don't want to add locking around friends, or post the clear and addAll to the main thread. Instead I'll build a fresh list locally: a copy of results, or a copy of searchResults for a blank query. That list goes to handleMessage as the message object, and the handler assigns it to friends on the UI thread before it creates the new adapter. friends then only changes on the thread that reads it, and the old adapter keeps its old list untouched. I'll keep the existing behaviour of sending the message even after an exception. In that case, and when the response array is empty, the local list stays null. The handler sees a null obj and leaves friends alone, so the previous results stay, which matches the existing comment. The comment in initFriends mentions clear and addAll, so it needs rewording. handleMessage will need an unchecked cast from msg.obj.

Tests should cover several cases. A query with Chinese text and one with "&" should reach the endpoint encoded. A blank query should restore the stored users. A failed request should leave the shown list unchanged, and so should an empty result array. friends should only be reassigned inside the handler.